Binding classes set text through a project-local BindingAdapters.setText. That helper is imported from several different packages (adapters, app.binding, app.adapters, binding), and some call sites use a fully qualified name. The text-setting step should go through one well-known data binding text adapter so every binding behaves the same. The project should also stop depending on these scattered local helpers for something the data binding library already provides.

In the collapsible details binding, executeBindings checks dirty-flag masks such as 0x300L, 0x220L, 0x210L, 0x208L and 0x202L. Inside each check it calls BindingAdapters.setText from the adapters package on noteLabel, titleLabel, titleLabelExpanded, subtitleLabel, subtitleLabelExpanded, amountLabel and referenceLabel. The other bindings do the same thing with a BindingAdapters class, importing it from adapters, app.binding, app.adapters or binding. One of them calls it by its fully qualified adapters name. So "set text" does not have a single owner, and the local helpers may not all behave the same way.

I'll point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the update when the text hasn't really changed. That matches what generated bindings normally do. I could merge the local helpers into one project class instead, but that keeps code we don't need when the library already has a maintained version. The change is mechanical: swap the import and the class name at each call site, and keep the call arguments, the dirty-flag masks, the visibility calls and the closing summary flush exactly as they are. The fully qualified call in the clickable row binding gets the same swap.

Null text needs care. At least one comment says a null label is passed through to the adapter unchanged, so a test should confirm a null value clears the TextView and does not throw. A test should also check that binding the same string twice leaves the text unchanged. I still need to look at whether any local helper did extra work, such as formatting or hiding empty text, that callers depend on. Only after that can the helpers be removed.